The callback dispatcher in MultiCallbackHandler casts its target to a local named just `a` or `f` in each branch. The same one-letter names appear in the sibling click handlers. In long branches full of nested calls these names are hard to follow. I want the locals to read as what they are, an activity or a fragment, so the dispatch code is easier to review. Behaviour must not change at all.

Each branch of the actionId switch casts target to one concrete type and then works only through that local. Case 0 uses CommonChooseAdressActivity and either posts a DispatchRunnable or calls onAddressLoadFailed. Case 1 uses CommonLoginActivity and posts a LoginResultRunnable. The default case uses CommonShippingFragment and either selects the first shipping option or posts a NoShippingRateTask through getActivity(). The logic is sound. The only problem is that `a` and `f` tell the reader nothing, so I am renaming them to `activity` and `fragment`. I will keep one local per branch rather than inlining casts, because the casted object is used several times in each branch. A name that says what it is beats repeated casts.

Every case block has its own braces, so reusing `activity` in cases 0 and 1 causes no collision. The rename is local to each block. I will keep `final` on the login branch as it is, and leave every condition untouched. That includes the `success && rest != null` check and the short-circuit that keeps rest[0] from being read on failure. The same rename belongs in ClickActionHandler and ToolbarClickHandler so the three dispatchers read alike. No test should need to change. The existing behaviour checks for each actionId should pass as they do now, since only local names differ.